The tag wrapper class does not compile against the rest of the code, and it has a sizing bug. Callers use readable methods to close a file, read its type and tag info, and save tags. This class only offers the short native entry points. It also calls utility helpers under names that no longer match.

The image cache size can come out wrong when the VM's maximum memory is larger than an int can hold. The cache may then get zero or a negative size.

The comments on the audio property fields also describe the wrong values. The class needs to build, size its cache correctly and document its fields honestly.

Right now the class exposes the native methods b(), p(), f() and m(...) directly. Other code is written against clearer names. MusicInfo calls tag.close() after loading text and numeric tags, and it now loads those numeric tags through MusicTag.AudioProperties with loadFrom. I won't rename the natives, because their names are tied to the native library's symbols. Instead I'll add thin Java methods that forward to them. close() calls b(). getInfoText() returns p(), which gives the lowercase file extension. getTechnicalInfo() returns f(), which lists the tag types present. saveTags(...) passes every argument through to m(...) unchanged. Each one gets a comment saying what the native actually returns, since the method names alone don't say it.

The cache size bug is an order-of-operations problem. The expression casts maxMemory() to int before dividing by 8. When the heap limit exceeds Integer.MAX_VALUE, and especially when it is Long.MAX_VALUE because no limit is set, the cast wraps. The result can be -1 (which then divides to 0) or some negative number, and the minimum with 8 MB then picks that bad value. The fix is to divide and take the minimum in long arithmetic, and cast only the final value. That is always at most 8 * 1024 * 1024, so it fits in an int.

The comments on the AudioProperties fields describe the wrong values. The field named trackLength holds bits per sample from k(). bitDepth holds the duration in milliseconds from l(). isVbr holds whether the file is a video, from o(). Renaming the fields would ripple into parceling and every reader, so for now I only correct the comments. Anything that reads these fields by name probably still needs a look.

Two Util helpers have new names. The EXIF-based rotation applied to on-disk artwork is now rotateByExif, and the charset conversion used when re-decoding tag text is now reencodeString. I'll update both call sites. A test should check three things. CACHE_SIZE must be positive and no more than 8 MB for a very large maxMemory. Each wrapper must return exactly what its native returns. Closing a tag after loading must work as MusicInfo expects.